Rotating the phone, or anything else that makes Android recreate the main screen, loses the user's place. The toolbar title drops back to the default instead of the section the user picked. The tab pages come back configured for the wrong section, city or category, so they load the wrong list. After recreation, the title, the tab labels and the content of the visible tab should all match what was on screen before. A test should cover this.

MainActivity only calls showSection(0) when savedInstanceState is null. On recreation it does nothing else, so the title is not restored. The fragments are worse off. TabsFragment, MovieFragment and TongChengFragment take their type or city index through constructors. When the system rebuilds them it uses the no-arg path, so those fields revert to defaults, and each page loads the wrong URL or city. The fix that fits Android is to store those values in the arguments Bundle inside the existing constructors and read them back in onCreateView before use. I'll also save the title in onSaveInstanceState and restore it when the state is non-null. Moving to newInstance factories would be cleaner, but keeping the constructors means existing callers stay as they are.

For the test, AppTestBase has to keep the ActivityController so I can call recreate(). After recreating, the old page(i)/grid(i) helpers may point at stale fragments. So I need a helper that looks up the page the pager adapter actually shows. It uses the "android:switcher:" tag under the child fragment manager of the fragment in android.R.id.content. The test should cover two cases. The first is the default section with pager item 2, checking the title "影音" and the first movie title. The second is section 3 on tab 1, checking the title "同城", the tab label "上海" and the first event. That shows both type and cityIndex survive recreation.